The app crashes when a bracelet resyncs after the user has already closed the bracelet info screen. If the user opens the screen, leaves it while the bracelet stays connected, then turns Bluetooth off and back on, the SDK reconnects and the bracelet sends the day's data again, heart rate included. That late data must not crash the app, and the bracelet should end up logged in again. We need a regression test that covers this sequence.

The existing tests in BraceletInfoTest drive the screen through BraceletInfoFragment.start2(app) and then check what the app stores and what BraceletPrefs.loadBraceletInfo reports, such as the heart rate "81". None of them covers data that arrives after the fragment's activity has been torn down. When the bracelet reconnects and pushes heart rates again, a callback probably still points at the destroyed fragment or its views. That is the likely source of the crash. The fix in the production code still needs a look on my side. What I want first is a test that reproduces the lifecycle exactly.

For that I need to control the activity lifecycle, so I'll import ActivityController. I'll build a CommonFragmentActivity from the next started activity, call setup on it, let some time pass, then run pause, stop and destroy on it, and settle. To simulate the Bluetooth toggle I'll disable the shadow adapter, disconnect the bracelet, and broadcast ACTION_STATE_CHANGED with STATE_OFF. Then I'll queue heartRates(90), re-enable the adapter, and broadcast STATE_ON. The final assertion is bracelet.isLoggedIn(). It pins down two things: the reconnect completed, and nothing threw along the way. I'm deliberately not asserting on stored values here, because what matters is surviving a resync that no screen is listening to.